The lambdas and callbacks in this class hand back a project-local placeholder, `hs1.a`, as their "no result" value. Other classes use `UnitValue.INSTANCE` or `NoResult.INSTANCE` instead. Kotlin callers expect the real `kotlin.Unit`. Every lambda here should return that one standard value.

In `f3`, each kind in the switch does its work. That is setting a `qq0` value, calling `w50.i` with a memo id, selecting a theme preset, or resetting a color slot. Then it returns `hs1.a`. Kind 2 does nothing and returns it too, and unknown kinds throw `IllegalStateException`. The meaning of `hs1.a` is unclear from here. Since `UnitValue.INSTANCE` and `NoResult.INSTANCE` serve the same purpose elsewhere, there are several unit-like objects. Any code that checks the result by identity, or expects a real `kotlin.Unit`, could fail depending on which placeholder it receives.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, leaving the side effects and the default throw as they are. I'm not aliasing `hs1.a` to `Unit` because that keeps the confusion alive. The same swap goes into every other lambda class that returns `hs1.a`, `UnitValue.INSTANCE` or `NoResult.INSTANCE`. After that, whether `hs1` is still used anywhere needs a look. A test should invoke kinds 0, 2, 22, 27, 28 and 29 and assert each returns `Unit.INSTANCE`. Another should check that an unknown kind still throws.